StateHandler still relies on the project's older string and list helpers. It casts its second slot to the old Strings type and builds the bind request's patch list through Lists.listOf. Neighbouring classes that hand strings into this handler, such as ScreenContent3 and RenderLambda2, are moving to the ResourceStrings type and to Kotlin's standard collection functions. Until StateHandler follows, its constructor and casts no longer match what callers pass, and the code mixes two helper families for the same job. The handler should accept and use ResourceStrings, build lists with the standard library, and behave exactly as before.

StateHandler is one Function1 that switches on a byte `kind`. Several cases read `this.second` and cast it to Strings: kind 0 and kind 1, where the constructor that sets kind 1 takes a Strings parameter, and kinds 12 and 13, which call `getString` to build menu labels such as "people.row_menu". The bind branch sends an ActionRequest whose patch list comes from Lists.listOf wrapping a single PatchEntry.

The need comes from the other classes in the codebase. ScreenContent3 and RenderLambda2 now take ResourceStrings where they used to take Strings. ScenarioTemplates swaps Lists.listOfOne and EmptyLists for CollectionsKt.listOf and CollectionsKt.emptyList. If StateHandler still casts to Strings, it breaks the moment callers start passing ResourceStrings objects. So the type has to change everywhere here: the kind‑1 constructor signature and the four local casts. A partial update would leave a mismatched cast that probably fails at runtime rather than at compile time, because the slot is typed as Object.

I could keep a thin adapter from ResourceStrings to Strings. That would only keep two string abstractions alive. Changing the declared type is simpler and matches the other classes. For the list, CollectionsKt.listOf with one element gives an immutable single-item list, which is what the old helper produced as far as callers can tell. sendAction only reads it. I need to add the kotlin.collections.CollectionsKt import. The `getString(key, params)` call shape on ResourceStrings should match the old one, and I still need to check that.

Beyond this file, I have to find every other construction of StateHandler, especially the other constructors that fill `second` for kinds 0, 12 and 13. They must now pass ResourceStrings, or the casts will throw. A test should build handlers of kinds 1, 12 and 13 with a ResourceStrings instance and invoke them without a ClassCastException. It should also confirm that the bind action still sends exactly one PatchEntry, carrying the selected element's id and the label.